The web view screen sets a cookie that should expire 30 days from now. Its expiry date is not in the standard cookie date form, so the web view may not honor it. Setting this cookie also changes the whole app's default time zone to GMT+8, which affects other date handling. The cookie should get a correctly formatted expiry, and the app-wide time zone should stay untouched.

Right now, before building the cookie string, the code calls TimeZone.setDefault with GMT+8. That silently changes the default zone for every later date operation anywhere in the app. It then takes a Calendar from the default instance, adds 30 days, and uses Date.toString() for the expires value. Date.toString gives something like "Tue Jun 04 12:00:00 GMT+08:00 2024". That is not the RFC 1123 form cookies expect, so the expiry may be ignored and the cookie treated as a session cookie. The weekday and month names are always English, whatever the default locale.

My fix is to pass the time zone to Calendar.getInstance(tz) and drop setDefault. For the date itself, I'll format it with a SimpleDateFormat on "EEE, dd MMM yyyy HH:mm:ss 'GMT'", using Locale.US so the day and month names stay English, and with the formatter's zone set to GMT so the literal suffix is true. The Calendar's own zone doesn't affect the instant, since the formatter converts it. A test should check that the expires value parses as RFC 1123, lies about 30 days ahead, and that TimeZone.getDefault() is the same after the call.